Once a device downloads an MDM policy profile, the portal server never learns about it, so it cannot see which profile version each device holds. When a profile download succeeds, the server should be told that this policy and version are installed.

In onPostExecute of PolicyAsyncTask, when a policyId is known, I only record the outcome locally. I set the download status in ProfileDownloadManager to PROFILE_DOWNLOAD_OVER or PROFILE_DOWNLOAD_FAIL. Once manager.checkDownloadStatus() reports everything is done, ConfigUtil.configPolicy is called. Nothing goes back to the server, so it has no record of what the device received. The sibling PolicyAsyncTask in the modellib package gets the same report, so both paths should behave alike.

I report right after marking the download over. That way I report only when ok is true, once per policy, and with the same version the task already holds. Reporting after configPolicy would tie the report to the whole batch finishing rather than to each profile. Failed downloads send nothing. A test should log in against a server with MDM on and check that a successful profile produces an installed report with the right policy id and version.